Text styles are defined in several parallel holders that use different names for the same styles: TypeScale, TypographyStyles, AppTypography, and the duplicated fields in TextStyles. A chip label or a settings title can drift from the same style used elsewhere. We want one set of app text styles that every screen reads from, including the tag chips.

Today the tag chip label is drawn with TypeScale.label, the create-tag button uses TypeScale.label as well, and the add sheet reads title, bodySmall, label and body from TypeScale. The top bars and settings rows use TypographyStyles. Settings also reads TextStyles.titleStyle, a second name for the same title. Nothing ties these together, so a change to one holder's label does not reach chips that read another. I am collapsing everything into TextStyles with a single field per role (title, body, bodySmall, label and so on) and dropping the duplicate holders, rather than keeping aliases that forward to one another.

In this file the only edit is to switch the chip text from TypeScale.label to TextStyles.label. The color logic for the selected and unselected states stays as it is, and so do the checkmark prefix and the toggle. Every other reader of the old holders has to move over at the same time, or it will no longer compile. I still need to search the project for any remaining users of TypeScale, TypographyStyles or AppTypography. A test should check that a chip's label and the create-tag button use the same label style object.